The forwarder already has vSphere support (provider and config services, event collection, host auto-configuration and inventory collection), but the host never wires any of it in. None of the vSphere background jobs run when the forwarder starts, and the vSphere provider and configuration endpoints are not reachable over REST. We want these jobs to start with the forwarder and stop cleanly with it, including across repeated stop/start cycles. The vSphere endpoints should be served alongside the existing handlers, so vSphere collection and configuration work end to end.

Today `LogForwarderHost` starts a fixed set of background work. It creates `LiAgentStatusUpdateService` and calls `LiAgentConfigService.startScheduler()` inside a conditional block, then builds the handler map and router. Shutdown mirrors this: inside a matching conditional it shuts down the LI agent schedulers, then stops the command watcher and the rest. Nothing refers to the vSphere classes, so their schedulers never run and their REST services never appear in the handler map. That is the whole gap. The components exist, but the host never calls them.

The vSphere pieces come in two shapes. `VsphereEventsCollectionScheduler` and `AutoConfigureHostsScheduler` are instances that probably implement the common `SchedulerService` abstraction. `VsphereConfigService` and `VsphereInventoryCollector` expose static `startScheduler`/`shutdownScheduler`, like `LiAgentConfigService`. For the instance-based ones I'll keep a static `List<SchedulerService>`, add both at start, and start and stop them with `forEach`. That way shutdown only has to walk the list, and adding another vSphere scheduler later is a single line. For the static ones I'll follow the existing pattern with direct calls. The config scheduler goes in the same conditional block as `LiAgentConfigService`, since it probably depends on the same mode or configuration source. The events, auto-configure and inventory jobs run unconditionally. I still need to confirm that this split is right for each one.

Restart is the main edge case. Start stops a running forwarder first, and the list is a static field that lives across cycles. If I don't clear it on shutdown, each restart appends new scheduler instances next to the old, already-stopped ones. The next start would then start stale instances too. So shutdown must call `shutdownScheduler` on every entry and then clear the list. I also need to check that the static `startScheduler` methods on `VsphereConfigService` and `VsphereInventoryCollector` can be called again after a shutdown. A stale executor reference in either one would break the second start. Shutdown placement also matters: the config scheduler stops inside the conditional and the rest stop unconditionally, matching how they were started.

On the REST side I'll register `VsphereProviderService` and `VsphereConfigService` under their `SELF_LINK`s in the handler map, next to `LiAgentConfigService`. The existing router setup should then pick them up like every other entry. I should make sure their links don't collide with existing ones. The map is keyed by link, so a clash would silently replace one handler with another.

Tests should cover several things. After start, both vSphere endpoints respond and all four schedulers are running. After stop, all of them are shut down and the list is empty. A stop/start/stop cycle leaves exactly two list-managed schedulers running, not four. The config scheduler starts and stops only when the conditional branch applies.